Several activities use one-letter or otherwise vague local and field names, such as `b` for a loaded photo bitmap. Readers have to trace each one to see what it holds. These should be renamed to descriptive names across the screens, with no change in behaviour.

In the share screen, the background thread loads the pet photo into a final local named `b`. It decodes the file from the photos folder at up to 800x800 when `Utils.existsFile` finds it, and otherwise fetches it by URL. It then hands `b` to a runOnUiThread runnable, which assigns `foto` and calls `ivFoto.setImageBitmap`. The name `b` says nothing, and elsewhere `b` also stands for a Bundle of extras. I want it to read as `bitmap`, matching the `bitmap` names the profile screens already use.

This is a pure rename. The variable has to stay final because the inner Runnable captures it. Every use inside that runnable must change with it. The new name also must not clash with another `bitmap` in scope there, which still needs a look. Nothing about loading or threading changes, so no new test is needed. An existing check that the photo shows on the share screen should still pass.